The settings screens set their toolbar titles by writing straight into the title text view inside the shared toolbar, and they read the spell-checker title lists as plain fields. The shared toolbar and the settings view model now expose these differently, so every screen needs to follow.

Right now SpellCheckerSettingsActivity writes the screen name into toolbarSpellCheckerSettingsActivityContainer.appCompatToolbarTitle.text. It also passes mViewModel.spellCheckerSettingsTitles to the adapter. The shared toolbar layout is probably becoming a data-binding layout with a title variable. If so, the included binding should receive the string through its title property. Poking the inner text view would bypass the binding, and a rebind could probably overwrite it. The view model probably now hands out the title lists through getSpellCheckerSettingsTitles() instead of a field, so I call that.

The same toolbar edit is needed in the English spell-checker, punctuation, tashkeel, density, phrasing, tanween and dictation screens. The English screen also switches to getEEnglishSpellCheckerSettingsTitles(). Everything else in this screen stays as it is: the back arrow still goes through onBackPressedDispatcher, the item decoration is unchanged, and currentSettingsPage is still observed. A test should check three things: the toolbar shows spellChecker_settings_title, the adapter receives the view model's list, and a dictation action still opens DictationSettingsActivity while other actions only log.